Native ad video durations of an hour or more show the wrong length. A 3725-second video is labelled "02:05" because the hour is dropped. The label should keep counting minutes past 59, showing "62:05", so viewers see the true video length.

Right now NativeAdPresenter parses the duration string as seconds, multiplies by 1000, and formats the millis with a SimpleDateFormat("mm:ss") in UTC. The UTC zone keeps the local offset out. But "mm" is minute-of-hour, so anything at or past an hour wraps, and 3725 s comes out as "02:05". The existing comment even describes that behaviour. I could switch the pattern to "HH:mm:ss", but that changes the label's shape for every ad and still caps at 24 hours. Instead I keep the "mm:ss" format for the seconds part and compute the total minutes myself as millis / 60000.

I then pad to two digits when the total is under 10. The ":ss" tail comes from the formatted string, starting at offset 2, so seconds formatting stays identical and short durations still print "00:45" or "09:59". A non-numeric value still hits the NumberFormatException branch and leaves the label empty. The comment needs updating to say minutes run past 59. A test should pin down "62:05" for 3725, plus an under-ten-minute value keeping its leading zero, the boundary at 3600 giving "60:00", and 599 giving "09:59".